Log tag constants across the app carry numbered names such as TAG14, TAG18, TAG5 and TAG2 that say nothing and differ from class to class. They should all be called plain TAG. Then helper classes can refer to their owner's tag the same way everywhere, and the code reads more clearly.

PersonPhotoFragment declares its log tag as TAG14, built from the class's simple name. The helper classes around it, including GalleryScrollListener, GalleryItemClickListener and PhotoUploadCallback, log through PersonPhotoFragment.TAG14. The number in the name carries no meaning and only makes the helpers harder to read. Other owners have the same pattern: ActivityTask.TAG18, ActivityMineLoveProfess.TAG12, ActivityMain.TAG5, ActivityPhotoComment.TAG2, ActivityChat.TAG10 and ActivityMessageSystemPage.TAG11. I rename each one to TAG and leave its value as it is, so logcat output does not change. I rename rather than add an alias, because an alias would keep both names around.

The rename has to reach every user of each constant, in the owning class and in every helper. Any reference that still uses the old name will fail to compile, so the build itself catches missed sites. I still need to check that no owner, and probably no superclass such as BasePersonHomeFragment, already declares a TAG that the new field would clash with or hide. That is the edge case to watch. There is no runtime behavior to test. A clean compile with unchanged log strings is enough.